PixelResult is imported from a different package in different files: raster, results, rendering, ranges, blending, imagedata, pairs. The class needs to be reached by one canonical path. Until then callers cannot agree on which type they hold, and the build stays fragile wherever these modules meet.

This adjustments file imports PixelResult from the raster package, next to CurvesAdjustment, TransferFunctionBase, ResourceBlock and PsdHeader. Other files import the same simple name from results, rendering, ranges, blending, imagedata or pairs. I should check whether these are separate copies of one class or stale paths left behind after a move. Either way, the code cannot reliably pass a PixelResult from one module to another, such as from layers2 into effects2.

I am pointing every import at a single pixels package. I am not keeping a type alias or adapter per old package, because that would keep all the paths alive. Only the import line changes here. Usage should stay the same, assuming the pixels class exposes the same members as the raster one; I still need to confirm that. Any remaining files that import the old packages must be switched as well. Any old class that becomes unused should be deleted so it cannot be picked up by accident. A full compile is the main check, and ideally a test that passes a result between layers and effects code.